The shared helper that the device screen tests use is called AquariumScreens, but it drives every kind of device, pumps and other WP models included. The name misleads anyone reading or writing a test, and it hints that the helper only suits aquarium hardware. Give it a name that fits what it does, and move every test that uses it over. While doing that, make it easier to follow a screen that starts another activity, so a test does not have to pull the started intent out of Robolectric by hand.

Every device test, such as Device8623bActivityTest and the 8613, 8622 and 8631 view model tests, calls static helpers on AquariumScreens: setUp, addDevice, open, tearDown, click, fragment, sent, pick, pickTime, field, settle, advance and follow. None of these is tied to aquariums. They build a DeviceTable, open an activity and read what the BleDeviceStandIn received. So I rename the class to DeviceScreens and keep the method signatures unchanged apart from follow. That way each test other than Device8615sActivityTest only needs new imports and new qualifiers, and the method bodies stay as they are. I prefer a straight rename to a deprecated alias because an alias keeps the misleading name alive.

The one real API change is follow. Today Device8615sActivityTest calls shadowOf(activity).getNextStartedActivity() itself and then passes the intent to follow(Class, Intent). I change it to follow(activity, Class) so the helper reads the next started activity. The test can still check the extra through history.getIntent(), which means its "is8615s" check stays. Its Intent and shadowOf imports go away. Any other caller of the old follow signature probably needs the same change, so I should search for them.

Every other file that imports AquariumScreens has to move as well, including ones I have not opened yet, or compilation fails. The tests themselves pin the behavior. The 8623b speed gear test should still see "f33c" sent. The 8615s test should still find two tabs on the history screen and the is8615s flag on the history intent. The 8631 test should still see "cc00" after advance(300).